The static field on MainActivity that each lesson screen reads to learn which day or section is active is called `main1`. The name says nothing, so anyone reading H10's `readTxt2` (or H6, H13, H14 and the rest) has to trace back through MainActivity to see what the comparison against 9 means. The field should be known as `dayIndex` everywhere it is read, including the comments that describe the guard, so its purpose is clear at each use. The app's behaviour should not change.

Today `readTxt2` in H10 is a long if/else-if chain. Each branch tests `MainActivity.main1 == 9` together with one value of `h10` from 0 to 15, and opens the matching raw resource, `hten1` through `hten16`, into `inputStream`. No branch matches unless the shared field is 9. In that case nothing is assigned, and the loop that follows reads whatever `inputStream` held before, or null if no stream was ever opened. The comment above the chain already says this, but it names `main1`. That tells the reader nothing: that the number picks the day or section.

The field is being renamed to `dayIndex` in MainActivity, and every reader has to follow in the same change, or the build breaks. H6 checks 5, H13 checks 12, H14 checks 13, and H10 checks 9. Each of them repeats the field name on every branch. In H10 that means sixteen conditions plus the comment. I'll switch each one to `MainActivity.dayIndex` and leave the number 9, the `h10` values and the resource names as they are. The leading comment gets the new name too, so it stays true about the guard and what happens when it fails.

The code suggests a bigger rewrite: pull the `dayIndex == 9` test out once, then index an array of resource ids by `h10`, or add an else branch so a stale stream can't be reused. That would be cleaner, but it changes behaviour. Today an out-of-range `h10`, or a `dayIndex` other than 9, leaves `inputStream` untouched. The other lesson screens would then differ from H10, and a pure rename would no longer be easy to review. I'm keeping this change to naming only and leaving the structure alone.

The edge cases are the ones the comment describes, and they are unchanged. Ending up here with a `dayIndex` other than 9, or an `h10` outside 0–15, still opens nothing. I need to catch every use of `main1` across the project, and not only the lesson classes. These include the writes in MainActivity and any other screen that reads or sets it. The compiler will flag any I miss, because the old name won't exist any more. Comments and doc blocks that mention `main1` won't be flagged, so I'll search for those as text. One example is the H14 class doc that compares it to H13.

There is probably no automated test for this screen. A useful check would set `MainActivity.dayIndex` to 9 and `h10` to a value in range, then confirm `readTxt2` returns the text of the matching `hten` resource. A second check with `dayIndex` set to something else would confirm the behaviour really didn't change: no new resource is opened. Beyond that, building the project and opening a few lessons from different days confirms that nothing still refers to the old field.